Both tests in TripShipperTest open by creating the same server data: the plate 粤B12345, a warehouse keeper 钱仓管 and a shipper 周配送, all on 主仓库. Because each test builds this fixture for itself, the two copies can drift apart, and any new trip or shipper test would have to paste the block a third time. The shared seeding should happen once per test, before each one runs, with the created user ids available to every test. Both tests should keep checking exactly the same behaviour as they do now.

Right now the same three RootApp.createOnServer calls open both aTripsOrdersTakeItsPlateAndDelivererWhoCountsThemOnceShipped and ordersThatLeaveATripOrADeletedTripShipWithoutItsPlateOrDeliverer. The calls are the vehicle plate, the keeper and the shipper. The first test keeps only the shipper's id, in a local zhou. The second keeps both the keeper's id and the shipper's id, in locals keeper and zhou. setUp only calls RootApp.startBackend(). This is plain duplication, and it grows with each new test in the class.

My plan is to move those three calls into setUp, straight after startBackend, since the backend has to be running before anything can be created on it. The ids go into instance fields named keeper and zhou, and the local declarations in both tests go away. The tests read keeper and zhou later, so those bare names now resolve to the fields and nothing else in the tests has to change. The first test never stored the keeper's id, but putting it in a field costs nothing. I prefer setUp and fields over a shared helper method that each test calls: with a helper, every test still has to remember to make the call. A @BeforeClass is not an option, because startBackend runs per test in @Before and the server state probably resets between tests.

Order inside each test matters. The order(...) calls and RootApp.logIn(KEEPER, ...) come after the users exist, both before and after the move, so nothing is sequenced differently. One edge case: any later test in this class that wants a server without these users will now get them anyway. That is acceptable, because every current test needs them. No other file needs to change, and @After stays as it is. The only test to do is run both existing tests and confirm they still pass unchanged. That shows the fixture now built in setUp is the same one each test used to build for itself.